The layout resource holder in the drawable package is called Layout2. That name tells readers nothing and does not match its siblings, DimenRes and StringRes. Adapters that inflate list and grid items should refer to layouts through a name that follows the same "Res" convention, so the resource classes read consistently.

In ForumTopicThumbnailAdapter, getView inflates the forum topic thumbnail row through Layout2.forum_topic_list_item_thumbnail when convertView is null. The constant itself is fine; only the holder class name is wrong. Layout2 is unclear next to DimenRes, StringRes and DrawableResources in the same package, and the trailing digit hints at a second variant that is not there. I am renaming the holder to LayoutRes. I am not adding an alias or keeping both classes, because two names for one table would leave the inconsistency in place.

A rename means every user has to move together. That includes FavoriteAdapter, AppPanelAdapter, PublishImageAdapter, ContactGridAdapter, the topic and receiver adapters, and probably more files beyond these. Each needs its import and its inflate call switched. The field names, such as forum_topic_list_item_thumbnail, have to stay exactly the same, and so do the ResourceIds lookups like thumbnailIv. Behaviour should not change at all. The real check is that the project compiles with no leftover Layout2 references and that the thumbnail list still inflates and shows images.